The URL's navigation parent (the `_renvitro_navigationparent` parameter) is read in several ways. Content stack code reads the raw parameter while web clients call `getParent()`. The query accessor should mean "navigation parent" everywhere, so every caller agrees on where back from a page goes.

Right now the content stack reads `_renvitro_navigationparent` through `getQueryParam`. When that is non-null, it passes the value to `parentIndexer.findInsertIndex`, splits the stack there, and appends the request after the kept part. Elsewhere, `hasQuery()` still means "the raw URI query is non-empty." So a URL with unrelated parameters but no parent counts as having a query, and that is misleading. I am redefining `query` on RenviTro to return the navigation-parent parameter and `hasQuery()` to be `query != null`. The content stack can then test `hasQuery` and use `query!!`. This keeps the old non-null condition, including an empty value. I test only for the query and not also for `isAbsolute`, because an absolute URL with no parent has nothing to insert after.

The callers that use `getParent()` move to `getQuery()`: the web view clients and the AJAX callback. PluginRegistry really needs the URI's own query to build params, so it must read `getUri().getQuery()` instead. Tests should cover three cases. A URL naming a parent should drop entries from the returned index onward and be appended. A URL with only ordinary parameters should not take that path. A plugin URL's params should still be filled from the URI query.